The mark-as-archived confirmation dialog is supposed to close only through Yes or No. Today pressing Back, and probably tapping outside it, dismisses it with no answer, so the user can leave without any choice being made. It should stay open until one button is pressed.

In onCreateDialog I build an AlertDialog and call builder.setCancelable(false), with a comment saying the dialog should close only through Yes or No. That call does not hold, because this class is a DialogFragment, and DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. That flag still defaults to true, so it overwrites the builder's setting. Calling dialog.setCancelable(false) on the built dialog before returning it would be overwritten in the same way. The fix is to call the fragment's own setCancelable(false) in place of the builder call. I am also rewording the comment so it says that the fragment's flag is the one that reaches the dialog.

A non-cancelable dialog probably also ignores taps outside it, so no separate touch-outside setting is needed. The Yes and No listeners stay as they are. A test should show that Back leaves the dialog open in both the single-document and all-documents cases, and that Yes and No still dismiss it.